The one-key-call ("一键呼叫") message views hardcode Chinese labels for cancelled, incoming, missed and rejected calls. Because of this, the labels never follow the device language. They should come from localized resources so that each language shows the right text. The fix should also keep the labels identical everywhere these call records appear.

In RecordAdapter, the call-record row checks the message body with contains in a fixed order, and the first match wins. Each match sets an icon and writes a literal Chinese label into tvMsgTip: 取消来电, 来电呼叫, 未接来电 or 拒接来电. A "视频通话来电" body hides the row instead, and the fallback clears the text. The same label assignments are copied into DeviceMessageAdapter, MessageDetailsActivity and AlarmExpandAdapter, so any fix has to reach all four places at once. I plan to point each label at a shared resource: call_msg_cancelled, call_msg_incoming, call_msg_missed and call_msg_rejected. The default values need to hold the current Chinese text, and each supported locale needs its own translation.

The body matching stays on the Chinese server strings. Those strings are protocol content, not UI, so only the displayed labels move. I am keeping the branch order, the visibility handling and the empty fallback as they are. A test should confirm that each body maps to the right icon and label under more than one locale, and that the first-match order is unchanged.